The options and capture-spec types live in the wrong packages. CaptureSpec sits in app.camera2 while the dispatcher works with it from camera.impl. The options types live in camera.impl while they belong with app.camera2. The test for DispatchingCallback still builds a capture spec the old way, from a bare options bundle. It needs to follow the new layout and constructor so it compiles and keeps checking the "pipeline is not ready" failure.

Today the test imports CaptureSpec and OptionBundle from app.camera2 and builds a spec with new CaptureSpec(new OptionBundle()). The production code is moving. CallbackDispatcher now takes CaptureSpec and TagBundle from camera.impl and uses ReadOnlyOptions, EditableOptions and ConfigOption from app.camera2. It reads fields like options, surfaces, templateType, captureCallbacks and useRepeatingSurface off the spec. That single-argument constructor probably no longer exists, so I need to fix the imports and build the spec with the full constructor.

I will pass empty lists for the surface and callback slots, an options value made with ReadOnlyOptions.from(EditableOptions.create()), and 0 for the template type. The two booleans are false, the tags are TagBundle.EMPTY, and the last slot is null. I still need to check the parameter order against the camera.impl CaptureSpec constructor, because the wrong positions could compile and still mean the wrong thing. Any null-check on that last argument needs a look too. The assertion stays as it is. The spec only fills the list passed to DispatchingCallback, and the test should still expect exactly "Failed to take picture: pipeline is not ready." when apply is called with null. Other users of the old app.camera2 CaptureSpec also need their imports updated.